The ringtone UI still logs through the `Logger2` helper in `ringcommon.helper`. Its debug calls are spread across the song-list and search fragments, including `TopSongsFragment`, `AllSongsFragment` and `SearchAllSongsFragment`, and also `RingtoneAdapter2`. We want one logging helper, `Logger`, used everywhere, so logging behaves the same across screens and the duplicate helper can be retired. Every call site in these classes should log through `Logger` instead. Tags and messages must stay exactly as they are today, so anyone filtering logcat by tags such as "rdev", "hzd" or "SearchAllSongFragment" sees no difference.

Right now `TopSongsFragment` imports `com.zaltatro.android.ringtone.ringcommon.helper.Logger2`. It calls `Logger2.logDebugTagged` in four places. One is the download-state receiver, under the "SearchAllSongFragment" tag. One is the download-success branch, under "rdev", which also fires the `V390_makering_search_download_success` statistics event. The last two are `updateDownloadProgress` and `updateDownloadStatus`, both under "rdev". Nothing is broken in the behaviour itself. The need is consolidation: the same pattern appears in `AllSongsFragment`, `SearchAllSongsFragment` and `RingtoneAdapter2`, and all of them move together to `Logger` in the same package.

The approach is a plain reference swap. I change the import to `Logger` and keep the method name `logDebugTagged`, the tag strings and the concatenated message text untouched. I won't take the opportunity to rename the misleading "SearchAllSongFragment" tag used in this fragment, or to merge "rdev" and "hzd". Doing that would break existing log filters and mix a behaviour change into a rename. One thing I still need to confirm is that `Logger` exposes a static `logDebugTagged(String, String)` with the same meaning, gated and formatted the way `Logger2` is. If it isn't, debug output could change or disappear.

Beyond the files I'm editing, I have to search the whole project for any remaining `Logger2` imports or calls. The other converted files should leave none behind, and `Logger2` probably can't be deleted until no references are left. There's no runtime logic to test here. The meaningful checks are that the module compiles with no `Logger2` references in these classes, and, if the project has log-capturing tests, that a download-progress broadcast still emits the "rdev" line with the same id, progress and status text.